The call ring and end-tone code leaks native audio resources. The ringtone's asset file descriptor stays open after the sound is loaded. Every ended call creates a tone generator that is never released. Over many calls these build up. Both should be closed once they are no longer needed.

Right now the ring sound is loaded with pool.load(afd, 1), and nothing closes afd afterwards. SoundPool probably reads what it needs from the descriptor, so holding it open after load only keeps a file handle around. Wrapping the load in afd.use closes it as soon as load returns. If load throws, the descriptor is still closed. The assignment to ringSoundId and the onLoadComplete listener stay the same.

playEndTone builds a ToneGenerator inline, starts a 300 ms tone and drops the reference. The native tone resource is then never released. I'll keep the constructor inside runCatching, because it can throw when audio is unavailable, and return from the post in that case. Then I start the tone and post a release to mainHandler after the same 300 ms. If I released right away, the tone would be cut off. A test should check that release runs exactly once, after the tone delay, and that a constructor failure leaves no crash.